The native simple ad bridge is full of casts that its generic base class should make unnecessary. Every callback casts `this.listener` to `BannerAdListener`, and `loadAd` casts `adapter` to `GfpNativeSimpleAdAdapter` before requesting the ad. This adds noise, hides the types the bridge is actually declared with, and means a mismatch would only surface as a runtime cast failure rather than a compile error. I want the class to rely on its declared listener and adapter types directly, the same as the native ad bridge, with no change in how callbacks reach the listener.

`NativeSimpleAdListener` extends `AdapterBridge` with `BannerAdListener` as its listener type. The adapter type parameter is cut off in the header, but it is probably `GfpNativeSimpleAdAdapter`. Even so, each handler copies `this.listener` into a local through an explicit `(BannerAdListener)` cast. These handlers are `notifyRequestResult`, `onAdClicked`, `onAdImpression`, the loaded callback, `onAdMuted`, `onLoadError` and `onStartError`. Each then null-checks the local and forwards the call, except `onLoadError`, which releases the listener instead. `loadAd` calls `super.loadAd(listener)` and then casts `adapter` before calling `requestAd(adRequest, this)`. If the base class exposes those fields with the generic types, every one of these casts is redundant. They make the fields look loosely typed, and they would let a wrong type slip through until runtime instead of failing at compile time.

The fix is to drop the casts and read `this.listener` and `adapter` directly. I first need to confirm that the fields in `AdapterBridge` really are typed by the type parameters. Otherwise the cast-free version won't compile. I'm keeping the local-variable-then-null-check pattern as it is, because it reads the field once per callback. I'm also keeping the `(AdMediator) listener` cast in `onLoadError`. That one narrows to a different type that the generic parameter does not express, so it is not redundant. I considered tightening the bridge's type parameter to remove it too, but that would change the contract for every bridge, which is out of scope. The comment before the simple-API assignment in the loaded callback stays as it is. The code that sets `simpleAd.simpleApi` before notifying the listener also stays unchanged.

`NativeAdListener` has the identical pattern and gets the same treatment, so the two bridges stay parallel. Separately, `MediaExtensionProvider` casts `resolvedAd` to `ResolvedAd2` before `createProvider`, and that cast goes away too. I still need to check why `createProvider` accepts `resolvedAd` without it. The likely reasons are that `AdChecks.checkResult` now smart-casts, or that the value already has that type. Its comment should lose the sentence about the cast throwing, since that will no longer be true.

Behaviour should not change. With erasure, the compiler still inserts the narrowing where a generic field is read, so a wrong object would fail roughly where it does now. A test should check that each adapter callback reaches the matching `BannerAdListener` method, and that a null listener is a silent no-op. It should also check that `onLoadError` releases the listener as an `AdMediator`, and that `loadAd` invokes `requestAd` on the adapter with the bridge's `adRequest` and the bridge itself as the callback.